On the "my relate" community screen, when my only post disappears on the server and I pull down to refresh, the "发帖" (posts) list keeps showing the old post. The refreshed first page comes back empty and is ignored, so stale content stays visible. A refresh that returns nothing should clear the list, so the screen matches what actually exists.

The community list fragment's updateUI only touches the adapter when the returned items list is non-null and has more than zero entries. Only then does it clear mDatas on page 1 or append on later pages. So an empty first page from a pull-to-refresh falls through and leaves the previous rows in place. Ignoring an empty page makes sense for load-more, where it just means there is nothing further. For page 1, empty is a real answer: the user has no posts left. I want to relax the guard to mPage == 1 or a non-empty page, so page 1 always replaces the rows, even with none, while an empty later page still leaves the list unchanged. I'll keep the null checks on items and mAdapter. Other fragments built the same way may have the same guard and probably need a look.

The test pins the exact scenario on HnCommunityMyRelateActivity. It signs in a user with one post and waits for the "mine" adapter to hold one item. Then it clears posts on the backend and triggers autoRefresh on the PtrFrameLayout that wraps the list. It waits until a new /user/shortposts/index request appears after the snapshot of the request count, and asserts the adapter ends up empty. Waiting on the request rather than a fixed delay avoids a race with the refresh.